The wallpaper code is hard to follow. The runnable that applies the chosen bitmap as the wallpaper is called `CapConfig`, and `java.lang.Thread` is imported under the alias `WallpaperThread`. Both names mislead readers about what the code does. Nothing about behaviour should change.

Inside WallpaperTarget, after the dialog is made non-cancelable, I build a `CapConfig` from the task, wallpaperManager, bitmap, activity and dialog. I then pass it to `WallpaperThread`, which is only an alias for `java.lang.Thread`, and start the thread. The class's own doc says it sets the bitmap as the task's wallpaper and then toasts and closes the dialog. "CapConfig" says none of that, and the alias makes an ordinary Thread look like a custom type. I'm renaming the class to `SetWallpaperTask`, along with the local variable, and dropping the alias so the code uses plain `Thread`.

I'm also renaming the AirHornPlayer error listener from `AdNetwork` to `SoundErrorListener`, because it has nothing to do with ads. The constructor arguments and their order stay the same, so the wiring is untouched. Any other references to the old names still need a look. There's no behaviour to test beyond a compile and a quick check that setting a wallpaper still works.